Cancelling a favorite practice does not work: both the blocking and the async cancel-favorite calls in PracticeApi send the request to the practice detail endpoint. They should hit the favorite-cancel endpoint so users can actually remove a practice from their collection.

The synchronous cancel method builds a DeleteCollectPracticeRequest, serializes it with Gson, and posts it with HttpUtils.doPost to DETAIL_URI. It then tries to parse the reply as a DeleteCollectPracticeResponse when the status code is 200. cancelFavoriteAsync likewise calls doPostAsync against DETAIL_URI. The detail endpoint almost certainly ignores or rejects a delete-collect payload, so the favorite never gets removed. If it does answer 200, we end up parsing a detail body as a delete response. This looks like a copy-paste slip from the detail methods.

The fix is to point both paths at FAVORITE_CANCEL_URI. I still need to check that this constant is already defined with the right path, since I'm not defining it here. I'll change only the URI and leave serialization and response handling as they are, so the sync and async paths stay consistent. A test should assert that both cancel methods post to the favorite-cancel URI, for example by mocking HttpUtils or checking the request path on a stub server.